The shared Robolectric base class for app tests is about to gain helpers for driving the main screen in UI tests: a started main activity, its media controller, and lookups for the queue and the playing song. The music service test declares its own private members under those same names (the application context, a media controller, a playing-song helper), so it will no longer compile. It also fetches Koin objects with a verbose Java-style call. The service test should keep checking the same behaviour against its own browser connection, without clashing with the base class, and should use the base class's shared dependency lookup.

Today the service test keeps a private `app` holding the Robolectric application. In `connect()` it uses that to build a `MediaBrowserCompat` aimed at `KannadaMusicService`, and a private `controller` getter wraps the browser's session token in a fresh `MediaControllerCompat`. `queueIds()` and `playing()` read the queue and the current media id through that controller. The save test gets `QueuePreferences` through `KoinJavaComponent.get` with an explicit class argument.

The base class `AppTest` is about to gain a `lateinit var app` of type `ActivityController<MainActivity>`, a `controller` property taken from the main activity, a `playing()` function, a `queue()` function, and an inline reified `koin<T>()`. Kotlin will not let a subclass declare a private `app`, `controller` or `playing()` that hides a base member of the same name without `override`. These are different types and meanings, so overriding is wrong. The subclass names have to move out of the way.

I could try to reuse the base members, but that breaks the test. This test never calls `start()`, so no main activity exists. The base `controller` would touch an uninitialised `lateinit app` and throw. Even with an activity running, the point here is to exercise the service through a bare `MediaBrowserCompat` connection, not through the UI. So the test keeps its own controller from `browser.sessionToken` and its own id helper, under new names. I rename the application to `context`, which is what it is. The token-backed controller becomes `session`, and the helper becomes `playingId()`. `queueIds()` already differs from the base `queue()`, so it can stay. Its body just reads from `session`.

The Koin lookup turns into `koin<QueuePreferences>()` from the base class. That is the same `KoinJavaComponent.get(T::class.java)` call, only shorter, so the direct import of `get` can go. Because it still resolves through the Koin context the base class sets up per test (and stops in `@After`), behaviour is unchanged.

I have to be careful that no bare `controller` or `playing()` survives anywhere in the file. If one does, it will now compile against the base members and fail at runtime on the uninitialised activity, not at compile time. That risk applies to every transport-control call: `playFromMediaId`, `stop`, the shuffle custom action and the swap action. It also covers the reads of `playbackState`, `queueTitle` and the metadata. Each one must go through `session`. `bundle(...)` and `connect()` otherwise stay as they are, apart from passing `context` to the browser and the `ComponentName`.

No new test is needed. The existing two should pass with identical assertions. Saving with no queue leaves `queue_info_key` absent, and after playing and stopping, `queue_list_key` holds `[1,2,3]`. Playing id 2 from a bundle of 1, 2, 3 gives a playing state titled "Mix". Shuffling six ids keeps the same set in a different order, with the first one playing. Swapping positions 0 and 2 reorders the queue but keeps the playing song as the original first entry. If these still pass, the renames changed nothing in what the test checks. The new UI tests that rely on the base helpers also depend on this file compiling.